The Bluetooth tracking class no longer builds against the current versions of the modules it depends on. Helpers have moved to new packages, the user info repository lives in a different package, and several APIs changed shape. These include the force-sync warning event, whitelisted device construction, the hardware name helper, feature-flag and auth-token access, user profile fields (the profile now carries pronouns rather than birth year), and the battery result read from the hopper listener. Bring this class in line with those APIs so the app compiles again, keeping device connection, whitelisting, registration and profile sync behaving as before.

Right now this class imports hardwareName from hardware, addTo from rx, ifExpired from timing and UserInfoRepository from user. Those locations no longer match where the code lives. The current homes are app.utils, app.rx, app.common and userinfo. Nothing else in this file depends on the old packages, so those four imports just need repointing. I should still confirm that the ifExpired and addTo at the new locations are the same extensions with the same receivers and arguments.

The remaining breakages are call-site shape changes. ForceSync's boolean parameter is now named force rather than display, and I keep passing false. The name suggests a different meaning from "display", so I want to check what force = false does in that event's handler. WhitelistedDevice now takes macAddress instead of key, and the value stays connection.macAddress. hardwareName has become an extension on the serial number, so the registration call becomes connection.serialNumber.hardwareName(connection.deviceName). That is the same two inputs with the receiver lifted out, and it assumes serialNumber's type matches the extension's receiver, which I should confirm.

Several getters have turned into Kotlin properties: isNavigationEnabled on the feature manifest repository, authToken on the authentication repository, and firstName and lastName on the user info repository. The null-or-blank guard on the token stays as it is. That only works if authToken is still nullable, or at least a String where isNullOrBlank still compiles. The Android Auto component toggle keeps requiring both the feature flag and navigationChecksPassed.

The profile update is the one place where the data actually changes. updateProfile's third argument is now pronouns instead of birth year. I'm passing userInfoRepository.pronouns, and I need to verify that updateProfile's signature really expects pronouns in that slot. If it still expected a year, a type mismatch would catch it, but a loosely typed parameter would not. The hopper battery result has gone the other way: level and isCharging are now methods, so the listener calls getLevel() and isCharging(). The listener still reads this.connection rather than the parameter, which the existing comment explains, and I'm leaving that alone.

Since this is mostly a compile fix, the tests worth writing pin the behaviour that could silently drift. The whitelist entry should carry the connection's MAC address and device type. Registration should pass the hardware name derived from the serial number and device name. A missing or blank token should skip the profile update, and otherwise it should be called with first name, last name and pronouns. The hopper callback should set the start battery level and mark charging only when the result reports charging. Finally, the connection event should register ForceSync with force false.